The show path in WaterfallAdLoader has drifted from the rest of the ad-chain code. It calls helpers such as ResultFilter, isAdCached, selectLoader, isAcceptable and reportFailure, which the other waterfall chains no longer use. It also passes the loader's request time where AdPreloadManager.isAdAllowed expects the ad type. This means the allow check can gate the wrong thing, and the class is out of step with its siblings. The show flow here should gate, pick, fail over and report exactly as the other waterfall implementations do, so that behaviour is the same whichever chain serves a slot.

Right now, when the current loader is neither ready nor available, WaterfallAdLoader asks AdPreloadManager.isAdAllowed whether to check further. The arguments are the source id, currentLoader.getRequestTime(), and whether the retry count is zero. The sibling chains call the same method with the ad type as the middle argument: AdWaterfall passes getAdType(), and so does the other chain. Passing a timestamp where a type belongs is probably the real bug in this file. The gate is keyed on the wrong value, so whether a cached ad may be shown here likely differs from every other chain. I'll pass currentLoader.getAdType() instead.

Most of the other differences are call-site drift, not logic. This class checks caches through ResultFilter.hasCache and ResultFilter.isExpired, while the siblings use AdCacheManager.hasCache and AdCacheManager.isExpired. It calls isAdCached where they call tryShow, selectLoader where they call findLoader, and showAd where they call showLoader. It calls reportFailure where AdWaterfall now calls onShowFailed with the position loader and the error string. I'll move every one of these to the shared names so this file calls the same operations as the rest of the chain code. I won't add a compatibility shim for the old names, because that would keep two ways to do the same thing alive.

Two spots change which condition is tested, not just what a call is named. The branch that picks only one replacement loader is guarded by !sdkReady, but the matching branch in the siblings is guarded by !interstitial. Whether the chain serves an interstitial, not whether the SDK is ready, is what decides single versus dual selection there, so I'll switch to the interstitial flag. Likewise, positionLoader.isAcceptable(null, selectedLoader) becomes checkEcpmLimit(null, selectedLoader). This applies both where AdLoaderLinker.link records the relationship and where a copy is made with copyFor and shown. I need to confirm that checkEcpmLimit returns true in the same sense isAcceptable did, so that the negation still means "the configuration rejects the selected loader". If the meaning is reversed, the copy-and-show path would fire in the wrong cases.

In the loading branch I'll switch headLoader.getNextLoader() to getNextAvailable(). I also need to check whether getNextAvailable can skip entries that getNextLoader would have returned. It probably filters out unavailable loaders, which is the point, but it could mean a null comes back more often while loading. The existing null handling around that call should cover it. findError becomes createLoadError with the same three arguments. The caller still reads getCode() and getMessage() from it to build the failure string, so the result has to stay non-null.

Other pieces must line up with this. AdChain (or whatever defines these members for this class) has to expose tryShow, findLoader, showLoader, createLoadError, the interstitial field and removeAndLog. AdLoader needs getAdType, getNextAvailable and onShowFailed, and the position loader needs checkEcpmLimit. AdWaterfall already calls removeAndLog through getOwnerChain(), so that method has to be reachable from there. I'll go over the remaining callers of the old names across the project, since leftovers would fail to compile or quietly keep the old behaviour.

For tests, the most valuable one pins the allow check: with a non-ready, non-available loader, isAdAllowed must receive the loader's ad type, and the retry-count flag must still be true only when getRetryCount() is zero. A second test should show that with interstitial false the single-selection branch runs. A third should cover a loader the ECPM limit rejects: it gets copied, bound to this chain as callback, and shown, and AdLoaderLinker.link records the selected, current and candidate loaders. Finally, a failure case should confirm that onShowFailed gets the code-plus-message string and that notifyError fires with the same error.